The group poster edit Dagger component refers to two types through short, unclear names: the Retrofit instance it pulls from the application component is typed as `m` from `j`, and its scoped presenter bindings are wrapped by a call to `c.a.d_2.a`. The component should instead use the actual Retrofit type and Dagger's standard caching provider, like the Dagger types it already uses elsewhere in the file. That keeps it readable, compiling against the real libraries, and consistent with the QR code and scanner components being moved the same way.

Right now the component declares `retrofitProvider` as `Provider<m>`, built from an anonymous `Factory<m>` whose `get()` returns `applicationComponent.retrofit()` after a `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. That value feeds the MultiMediaApi binding. The two presenter bindings, `groupPosterEditPresenterImplProvider` and `providePresenterProvider`, are each wrapped in `c.a.d_2.a(...)`. The comments describe that wrapper as a caching provider for scoped bindings, so repeated `getPresenter()` calls on one component return the same presenter.

The trouble is that `m` and `c.a.d_2` are unclear names, while the rest of the file already imports real Dagger types: `Factory`, `MembersInjectors`, `Preconditions` and `MembersInjector`. I want the Retrofit provider typed as `retrofit2.Retrofit`. I want both presenter providers wrapped with `DoubleCheck.provider`, Dagger's memoizing wrapper, which matches what the comments say the current wrapper does. I'm not choosing another helper or a hand-written lazy holder, because `DoubleCheck` is what Dagger uses for scoped bindings and the sibling components use it too. `Factory` stays unscoped for the application-component lookups, since scoping there belongs to the parent component.

`ApplicationComponent.retrofit()` has to declare `Retrofit` as its return type, or the new `Factory<Retrofit>` won't compile, and that still needs a look. `MultiMediaApi`'s provider, probably created from the Retrofit provider, must accept `Provider<Retrofit>`. The QR code and scanner components need the same import swaps. The QR code component also moves to members-injector and factory classes without the underscore, which means those classes must exist. Any remaining references to `j.m` or `c.a.*` elsewhere in the project should be checked, so nothing still depends on them after the imports go.

A test should check that two `getPresenter()` calls on one component instance return the same object, and that two separate components give different presenters. It should also check that a null `retrofit()` from the application component fails with the existing message.